Several edit dialogs reach their OK, Cancel, Apply and Help buttons through bare indexes passed to getObject, such as 1, 2, 3 and 4. Because of this, the code and its comments talk about "button 2" and "object 3", and a reader cannot tell which button is meant. The lookups should name the buttons by role, so the code is readable and less likely to get the wrong button, while dialog behaviour stays exactly as it is.

In ODUCTPFacilityEditDialog, once the selector is validated, the code enables getObject(1) and getObject(3) according to selectorValid. It then makes getObject(2) the root pane's default button. The comment calls these "buttons 1 and 3" and "button 2", so it does not say which buttons they are. From how the other dialogs use the same slots, 1 is OK, 2 is Cancel, 3 is Apply and 4 is Help. GenericEditDialog probably already exposes OK_BUT, CANCEL_BUT, APPLY_BUT and HELP_BUT for these slots, though I still need to confirm the values match.

I'll import GenericEditDialog and use those constants instead of the numbers. I'm not adding local constants, because that would just create another copy that could drift. I'll also reword the comment to say "OK and Apply follow selectorValid, Cancel is the default button". Behaviour must not change: Enter still triggers Cancel, and the provDialog null guard stays. The same substitution is needed in ODUTTPFacilityEditDialog, IPV6StaticRoutePanelController, FacilityProvisionngStatusDialog, OsrpInfoController and other callers. A test should open the dialog with an invalid selection and a valid one. With an invalid selection, OK and Apply should be disabled; with a valid one they should be enabled. In both cases the default button should still be the Cancel button.